The RecyclerView adapters name their cast holder local `vh_item`, an unclear, inconsistent name that doesn't follow Java camelCase and makes the bind code harder to read. Use a clear, consistent name for the holder in each adapter's `onBindViewHolder`, with no change in behaviour.

In ModelListAdapter's onBindViewHolder, the incoming holder is cast to ModelViewHolder and stored as `vh_item`. It then sets nameView and detailView from the Song's title and createdAtHuman, loads imageUrl into imageView with Glide, and attaches a fresh ModelClickListener to container. The name has underscores and an abbreviation, unlike the camelCase used elsewhere. The same pattern appears in TrimListAdapter, CompareListAdapter, VariantListAdapter, EngineListAdapter, VersionListAdapter and CarListAdapter, and DetailListAdapter uses terse names like `pvh`, `ci` and `i`.

I'll rename the `vh_item` local to `viewHolder` in every adapter that has it, and `pvh` to `holder` in DetailListAdapter, so they all read the same way. The only things that change are local variable and parameter names, so each call, argument and listener stays exactly as it is. No test should change. The project compiling, and the existing list behaviour staying the same, is the check. I'll make sure no stray `vh_item` references remain in these adapters.